Time stamps are formatted by more than one helper. The online/offline report in MessageSender still uses the old lanvavan time helper while other code moves to a shared utility. The report's "time" value should come from the same helper the rest of the app uses, so all stored and sent times share one format.

MessageSender builds the online/offline report JSON with appId, accessToken, clientInfo and a "time" field, which it fills from TimeHelper.getCurrentTime() in the lanvavan package. Meanwhile DomainManager now stamps its saved record through TimeUtils.getCurrentTime(), and TimeUtils in the util package documents its format as "yyyy-MM-dd HH:mm:ss" in the device's time zone. Keeping a second helper means the report and the stored times could drift in format. The fix is to swap the import and the call to TimeUtils. Logger stays in lanvavan, so I leave that import alone.

What lanvavan.TimeHelper returns still needs a look. If its format already matched, nothing changes on the wire. If it differed, the server side that reads "time" must accept the TimeUtils pattern. Other callers of TimeHelper probably need the same move before it can go away. A test should check that the report's "time" value parses with TimeUtils.parseTimeMillis.